In the suitable-goods shopping cart manager, the cart-icon and cart-bar click handlers and the empty-cart toast pass the activity through an explicit `(Context)` cast. The cast adds clutter and an otherwise unneeded import. The code should read cleanly and behave exactly as it does now.

`SuitableGoodsShopCartManager` keeps the activity in `mGoodsActivity`. Judging by the `.get()` calls, this is probably a weak reference. Three places pass it on with a `(Context)` cast: the `mImShopCart` listener and the `mShoppingCart` listener both call `SuitableJumpUtil.openCart`, and the else branch shows the "购物车没有相关商品" toast through `BLToast.showToast` when `mSheetBuilder.isShopGoodsDataNull()` is true. If the reference is typed to an Activity subclass, it already is a Context, so the cast is redundant. Dropping it also makes the `android.content.Context` import unused.

Before removing the casts, I need to confirm that `mGoodsActivity`'s declared type parameter really is an Activity. If it were a raw or loosely typed reference, the cast would be load-bearing. I also need to check that `openCart` and `showToast` have no overloads that would start resolving differently. A null from `get()` behaves the same either way. Nothing else changes, so no new test is needed. Compiling cleanly and the cart still opening on both clicks is enough.